Two things go wrong on the secrets screen. First, in the "Agregar Secreto" dialog, pressing "Agregar" with a missing field shows a warning such as "Selecciona un género", but the dialog closes anyway and everything typed is lost, so the user has to start again. The dialog should stay open with the typed values after a warning and close only once the secret is saved. Second, scrolling to the bottom again while the next page is still loading can request that page a second time, which duplicates secrets in the list. Each page should be requested only once.

Right now the "Agregar" button gets its handler through setPositiveButton with a lambda. That handler reads the name, age, spinner text and secret, then runs the checks. It shows a Toast for "Falta Nombre", "Falta Edad", "Selecciona un género" or "Ingresa tu Secreto", and on success it builds a Secreto with FECHA from Timestamp.now() and calls addSecretToFirestore. The problem is that AlertDialog dismisses itself after any button whose listener is set this way. The explicit dialog.dismiss() in the success branch is redundant, and the warning branches cannot stop the close. The user sees the toast and loses what they typed.

The usual fix is to pass null as the positive listener and then, after dialog.show(), fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) and set my own OnClickListener. This has to happen after show(), because the button views do not exist before then. A listener set directly on the button bypasses the automatic dismiss. The warning branches then just show their toast, and only the success branch calls dialog.dismiss(). I could do the same inside setOnShowListener, but doing it right after show() is shorter, and the dialog is only built and shown in this one place. I keep the validation body as it is, including the spinner comparison against "Selecciona un género" and its comment. Inside the Kotlin lambda, `this` is still the activity, so the Toast.makeText(this, ...) calls keep working. The Cancelar button keeps its normal dismissing behaviour.

The paging problem is in loadMoreSecrets. It orders by FECHA descending, calls startAfter(lastDoc), limits to 5 and calls get(). Nothing stops a second call before the first one returns. The caller is probably a scroll listener that fires whenever the bottom is reached. Scrolling up a little and back down while the query is still pending fires it again with the same lastVisible, so the same page is fetched and appended twice.

I'll add a boolean, cargandoPagina, and return early from loadMoreSecrets while it is true. I set it to true only inside the lastVisible?.let block, just before the query. If lastVisible is null the function does nothing, and the flag must not get stuck true. The flag has to be cleared in both the success and failure listeners. Otherwise one network error would block all further paging for the rest of the activity's life. Clearing it at the start of the success listener also covers an empty result. I considered tracking the last requested snapshot instead, but that would also block a retry after a failure, which a plain in-flight flag still allows. Both listeners run on the main thread, and so does the scroll callback, so a plain var is enough.

Other code needs a look too. I should check that the initial load and the scroll listener do not keep their own guards that conflict with this one. The existing Robolectric test that adds a secret without a gender and then calls escribirSecreto again has to change. After the warning it should find the same dialog, still showing with "Ana" typed in. It then picks index 1 ("Mujer") on spinnerGender, clicks the positive button and asserts the dialog is closed. It should also assert that exactly one Ana/Mujer document is saved and that the adapter count goes to 3.

For paging, a test should seed enough secrets to need more than one page. It then lays the RecyclerView out at a small height, scrolls to the bottom, nudges up and back down before idling the main looper, and asserts the adapter count. With twelve secrets the count should be 10, not a number inflated by a repeated page.